The partner-auth prepane screen and its top bar still lack several small callback pieces. The prepane header, the footer with its continue and cancel buttons, the text divider, the button label and the top bar's title slot have nothing for the composables to invoke, either to draw content or to restart after recomposition. The host's state is also not available as a flow of its values. The screen therefore cannot be assembled or redrawn correctly. The wanted outcome is that these pieces exist and behave like the other callbacks in this file, so the prepane flow renders and recomposes properly.

This file already holds callback objects such as `i_2`. Each one implements `Function2` (or `Function3` for slot content), keeps the arguments it was built with, and on `invoke` casts the composer to `Composer` and calls a composable in `ComposeUiHelpers`. The restart variants pass `RecomposeScopeImplKt.updateChangedFlags(changed or 1)`, which forces the call to run again with the recorded change flags. The prepane screens in the other packages now call `PrepaneHeader`, `PrepaneFooter` and `TextDivider`, a button label, and a top-bar title slot. Several of those call sites need a restart or content object that does not exist yet. I am adding those objects here.

I am following the file's existing conventions rather than writing one class per composable. Where a class may serve several composables, it takes a `kind` and dispatches with `when`, and any unknown kind throws `IllegalStateException("kind $kind")`. So `k` handles kind 7 for `TextDivider`, `q_2` handles kind 22 for `PrepaneHeader` (a value cast to `I7.c2_2` plus a `Modifier`), and `y_2` handles kind 5 for a label drawn through `material.Texts.b` with the given style. The long argument list and the 65534 default mask in `y_2` have to match that function's parameters exactly, so I need to check it against `Texts.b` itself. Keeping one shape per class also lets the sibling packages reuse `kind` numbering without clashing.

The footer needs two distinct objects. `o_2` is its restart lambda, so it carries `changed` and passes the updated flags. `x_2` is the footer used as slot content inside the prepane, so it passes 0. The two are easy to confuse, but passing the restart flags from a content slot would be wrong. `F_2` is the top bar's title slot. It keeps the `B0_2` state as a public field and draws nothing itself, because the title is rendered elsewhere by the toolkit. That matches how the sibling navigation-icon and actions slots are written. `j0_2` exposes the host state as a `Flow`: it collects `parentState.a` and emits each element's `a`, so it keeps order and completes when the upstream completes.

Other code has to line up with this. `ComposeUiHelpers` must expose `TextDivider`, `PrepaneHeader` and `PrepaneFooter` with exactly the parameter orders used here, `PrepaneFooter`'s being continue, cancel, status, prepane, inModal, showCancel, composer, flags. The callers that build these objects must pass matching `kind` values. `O7.StateHolder` needs a flow field `a` whose elements carry `a`. The casts in these callbacks (the composer, and `value as I7.c2_2` in `q_2`) will fail at runtime if a caller wires them to the wrong arguments, so I still need to review the construction sites.

Tests should check several things. Invoking `o_2` should call `PrepaneFooter` with `updateChangedFlags(changed or 1)`, while `x_2` should pass 0. Each dispatch class should throw for an unexpected kind. `F_2` should return `Unit` without side effects. `j0_2` should emit the mapped values in the upstream's order.